The consent dialog code does not build and cannot be used from the Java button-binding classes. It imports the consent state type under a name that does not resolve, and it sets the dialog's cancel behaviour through an unclear call rather than the library's real one. Its helper and properties are also not reachable from Java in the way those classes use them. The dialog needs to compile, stay non-cancelable, and be callable from Java so the consent screens work.

Right now ConsentDialog imports ConsentState as a nested AppSharedProto.ConsentState. The generated class is actually declared as a top-level AppSharedProto$ConsentState, so the import fails. I'll import it by that backticked name and alias it as ConsentState, which keeps every use inside the class unchanged. Inside the MaterialDialog apply block there is a call to a(false). Its purpose is unclear, but the intent is obviously to stop the user dismissing the consent prompt, so I'll call the library's cancelable(false) instead.

The Java action classes (ConsentButtonsAction, ConsentManageButtonsAction, ConsentFixSettingsAction) call ConsentDialog.setButtonClickListener(...) as a plain static method. As a companion function it is only reachable through Companion, so it needs @JvmStatic. For the same reason I'll mark activity and privacyPolicies with @JvmField, so Java code can read them as fields rather than through getters. Other Java code probably reads them that way, but that still needs a look. The action classes also need their casts moved to com.afollestad.materialdialogs.MaterialDialog so they match the signature. The d.a.a.g.h(dialog) lookup inside the helper is unclear, and I'm leaving it as is for now. A test should check three things: the dialog is built with cancelable set to false, setButtonClickListener can be called statically from Java and attaches a listener to the given button id, and the consent state type resolves at build time.